The fitness-dance screen registered at "/module_flavors/fitnessdance" has fallen out of step with the shared base fragment and the renamed layouts that the other pages in this module now use. It still relies on the old navigator accessor, the old visibility hook and the old generated binding for its layout, so it no longer builds alongside the updated pages. It should work like its sibling fragments again: inflate its current layout, build the tabs and pager once the first time the page is shown, and let the back arrow return to the previous page.

Today SecondFragment inflates FragmentSecondBinding, overrides onVisible to run a private initView once behind the viewInitialized flag, and sends the back arrow through getNavigator().goBack(). The sibling fragments I am updating now use getBaseActivity() for navigation. They override onLazyLoad as the show hook and a public initView as the setup hook on CMBaseFragment. Their layouts also come through bindings with different generated names, such as Asp3m6Binding for the dance list. SecondFragment's layout binding becomes A3wjdfBinding in the same way, and I still need to check that the layout resource carrying that name exists with the same ivBack, tab and pager ids.

Switching to getBaseActivity().goBack() and onLazyLoad follows the other pages directly. The private initView is the subtle part. The base now declares a public initView, so a private method with the same signature would not compile, because it narrows the access of an inherited method. I could override the base initView instead and drop the flag, but I want to keep the tab and pager setup tied to the first onLazyLoad. The pager adapter is built lazily from the child FragmentManager, and the collect page's comment says onLazyLoad runs each time the page is shown. So I rename the private method to setupViews, keep the viewInitialized guard, and update the pager adapter comment to match.

A test should open the fitness-dance route and check that the tabs and pages appear. It should hide and show the page again and confirm the adapter is not rebuilt and tabs are not duplicated. It should also confirm that tapping the back arrow returns to the previous page.